The spatial stats service returns wrong numbers for "sum". For ArcSDE layers it reports a distinct-value count instead of the total of the field. Failures are hidden: a bad request quietly comes back as "0" or an empty list, so callers cannot tell a broken query from a real zero. Other inputs also misbehave. Table, field and stats-type names go straight into SQL unchecked. Geometry text or group values containing a quote break the statement. An empty field name or a where of "0" is treated as a real grouping or filter. I want correct sums, visible errors and consistent handling of these inputs.

In the SeQuery path, "sum" calls calculateTableStatistics with mask 63 and then reports stats.getDistinctValues(). That is a count of distinct values, not a total, so a sum request for a field like PEOPLE returns a number unrelated to the data. The same stats object exposes getAverage() and getCount(), and the "avg" branch already relies on getAverage(). The total is average times count, so I build the sum result from those two. I chose this over looking for a dedicated sum accessor because these two are the values the code already trusts, and SeTableStats probably does not offer a direct sum. The result is a double, so the string ends in ".0", as in "1100.0".

Errors are a second problem. The numeric stats method catches every exception and returns "0". The field-stats method prints the stack trace and returns whatever it has collected. A bad field name or a broken connection therefore looks like a valid empty or zero result. I rethrow both as RuntimeException wrapping the cause. In the finally block I guard session.dispose() with a null check, because the session probably can be null when the exception happens before it is created. Without that guard, a NullPointerException in finally would replace the real error.

Names are concatenated into SQL in every path: tableName, fieldName, statsField and statsType. I add one private helper, checkSqlName. It accepts "*" (for count(*)) or a name that starts with a letter or underscore and continues with letters, digits, underscore, $, # or dot. The dot allows schema-qualified table names. Anything else throws IllegalArgumentException, so a malformed name fails before any statement is built. I apply it wherever those names first appear in a statement. The later "group by" uses the same fieldName, so the check at the start of the string is enough for it. The PostGIS paths wrap the table name in double quotes. There I double any embedded quote instead of running the pattern check, because quoted identifiers may legitimately carry mixed case or characters the pattern rejects.

The WKT string is pasted inside single quotes in the SDE and PostGIS JDBC queries. I replace it with a bound placeholder and call setString(1, wkt) only when the spatial condition is actually emitted, under the same null, empty or "0" test used to build the clause. It has to be the first parameter, and it is, since nothing else is bound. In the SeQuery group-by loop, each grouped value is inlined into the per-group where. I double single quotes in it so values like O'Brien no longer break the follow-up count.

Two input conventions also need aligning. An empty fieldName currently falls into the group-by branch and produces "t." with nothing after it. Empty now means "no grouping", like null and "0". A where of "0" is already treated as empty in the SeQuery path but appended as "and 0" in the JDBC paths. I make the JDBC paths skip it too.

A web test should pin down the visible fix. A statsByWKT request with statsType=sum on POI's PEOPLE field, with a polygon covering the test points, should return the JSON fieldCount "1100.0" with statsField "PEOPLE" and an empty statsAlias. Tests that bad names are rejected and that quoted WKT still works would also be worth having.